The sensor listener still goes through a local log-settings holder and a default-argument launch helper that takes a bitmask and null placeholders. This makes it hard to tell which log level a check guards, or what context and start mode a coroutine gets. Other classes in the project are already moving to the shared logging library and to plain coroutine builder calls. I want this listener to follow the same pattern, with explicit logging level checks and explicit launch arguments. Its runtime behaviour must stay the same, so the code is readable and consistent with the rest of the codebase.

The listener handles two sensor kinds. For acceleration it turns the event into a sample and launches a `ProximityEventCoroutine` in the acceleration monitor's scope. For proximity it reads `values[0]` as the distance and logs the timestamp when `LogSettings.traceEnabled` is set. It then shifts the boot-relative timestamp onto the wall clock, maps a distance of exactly 0.0 to `SwitchState.ON` and anything else to `OFF`, and launches an `EventDispatchCoroutine` with the resulting `AppStatus`. `onAccuracyChanged` logs the sensor and accuracy when `LogSettings.enabled` is true. Both launches go through `BuildersKt.launch$default` with null context and null start plus a mask of 3. That only means "use the defaults", and it is hard to read.

I plan to spell those defaults out. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` is what the mask-3 call resolves to, so the coroutines still start right away in the same monitor scopes with the same arguments. I prefer this to keeping the default-argument bridge, because the helper's signature is an implementation detail that could change, and the explicit form says what it does. For logging I will gate on `KmLogging.INSTANCE`. The trace path needs `isLoggingVerbose()` and `verbose(...)`, because it was trace-level. The accuracy-change paths need `isLoggingDebug()`, because `LogSettings.enabled` guarded ordinary debug output. Mixing those up would either flood the log with per-event timestamps or hide the accuracy messages. The `KmLog.a` calls inside the debug gates can stay as they are. The sensor-value handling stays as it is: the 0.0 comparison, the epoch shift, and the scope each coroutine goes into.

Other files are moving in step. The screen-state receiver gets the same launch rewrite, and other classes swap `LogSettings` for `KmLogging` and odd collection helpers for `CollectionsKt`. Before removing the old log-settings holder, I still need to check whether anything else depends on it. The `CoroutineContext` import in this file may become unused once the null cast is gone, so I should check that too.

A test should drive both sensor kinds through `onSensorChanged`. For proximity, a distance of 0.0 should dispatch ON and a nonzero distance should dispatch OFF, each launched into the sensor monitor's scope. For acceleration, a sample should be launched into the acceleration monitor's scope. The test should also confirm that the timestamp is logged only when verbose logging is on, and the accuracy message only when debug logging is on.